The name PlayerStateEvent is ambiguous: it covers the integer-state player event that many consumers read, and probably also a separate event that carries a playback stage and a player response. The two should have distinct names so each consumer clearly uses the right one, with no change in behaviour.

Today case 9 of QoeEventHandler casts its argument to PlayerStateEvent and passes it to a private accept overload. That overload gets the QoeStatsListener and maps the integer states, 2 loading, 3 playing and so on, onto QoE stats. Elsewhere, TaskDispatcher reads playerState.isPlaying() and response from something also called PlayerStateEvent, which probably makes it a different event type with the same name. I give the integer-state event the clearer name YouTubePlayerStateEvent, and TaskDispatcher moves to PlayerEvent and its stage field. This is a rename, not a merge or an adapter, so the state mapping and the listener null check stay as they are.

The overload still has to resolve apart from accept(QualityEvent) and the others, and case 9 must cast to the same type the producer publishes, or it throws ClassCastException. Every other consumer needs the same update: casts in many dispatchers, and the class array in SeekBarMarkerController. Events there are probably routed by class, so a stale entry would drop them without any error. A test should confirm that a state event sent through case 9 still reaches the listener with the same mapping.